Image loading across the app's views and adapters goes through several differently shaped `ImageLoader` entry points, such as `with(...).asFile().load`, `obtain(...).getLoader()`, `from(...)` and `getInstance(...).getImageEngine()`. The share-image popup should load its file preview through the same app-wide image loader as the rest, so there is one consistent path.

Right now `CustomShareImgPopup` shows its file preview by calling `ImageLoader.with(getContext()).asFile().load(...)` with a request built by `ImageRequestBuilder.newBuilder().load(this.file).into(this.imageView).build()`. Other views and adapters reach a loader through their own variants of `ImageLoader`. I want all of them to use one source: the app component's loader, reached with `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...)`. That way each call site doesn't need its own accessor chain.

I'll keep the request builder exactly as it is and only swap the import and the call chain. The `asFile()` step goes away. I should check that the app component's loader still decodes a `File` source, since that step probably chose file handling. The same swap applies in the adapters and popups that change with this one. Any remaining `ImageLoader` imports elsewhere still need a look. A test should confirm the popup still shows the given file in `imageView`.